Recording a video from the app's camera button crashes in two situations. Some camera apps return RESULT_OK with no result intent, and the app fails instead of telling the user where the video went. And when the device storage has no usable Download folder, the app fails before the camera opens. Users should get the "Video saved to" message with the real location, and in the second case the camera should simply pick the location itself.

Today onActivityResult builds its toast from data.getData(). A camera that honours EXTRA_OUTPUT can return a null intent, so that call throws. The app already keeps the URI it asked the camera to write to in fileUri, so I fall back to it when data is null. Then the message points at our own file under Download. The other path is getOutputMediaFileUri, which passes getOutputMediaFile's result straight to Uri.fromFile. getOutputMediaFile probably returns null when it cannot create its directory, and Uri.fromFile(null) then throws. I would rather return a null URI and leave EXTRA_OUTPUT unset so the camera chooses where to save. Faking a path or refusing to record would be worse.

I'm covering both in CaptureTest. The first test delivers RESULT_OK with a null intent and checks the toast against "Video saved to:\nfile://" followed by a path ending in /Download/VIDEO_, eight digits, an underscore, six digits and .mp4. That pins down that the fallback really is the generated file. The second test points external storage at a "sdcard" child of a temp file, which is a regular file, so no directory can be made under it. It then clicks the camera button and asserts that the started intent is ACTION_VIDEO_CAPTURE and carries no EXTRA_OUTPUT.